The WebSphere JSP helper is tied to the javax servlet API. It accepts and stores a javax.servlet.ServletContext, and it resolves replaced JSP resources by calling getResource on that context. On Liberty servers that run the jakarta servlet API, the helper's signatures do not fit and the javax classes may not be available at all, so JSPs from replaced web resources are not picked up there. The helper should serve JSPs from replaced resources for javax and jakarta contexts alike. It should still fall back to the container's own URL when there is nothing to replace.

WasJspUtil keeps the current servlet context in a ThreadLocal, set through enterFindJspSource and used later by getServletContextJspURL and by the container proxy from wrapContainer and wrapEntry. All three entry points are typed on javax.servlet.ServletContext. getServletContextJspURL casts the stored value to ServletContext, checks hasReplacedResources after a second cast to RebelServletContext, and then calls sc.getResource, catching MalformedURLException so it can keep the original URL. The only reason the javax type appears here is that the helper calls getResource on it. That links the class to one servlet API package, and a jakarta context cannot be passed in.

I want the helper to know nothing about either servlet API. The parameters of enterFindJspSource, wrapContainer and wrapEntry become Object. The stored value is cast straight to RebelServletContext, which both kinds of context presumably implement once they are patched. Instead of calling getResource on the context itself, I look the resource up with ServletIntegrationFactory.getInstance().getResource(sc, relativeURL), which works on the RebelServletContext. I could have used reflection to call getResource by name on whatever context arrives, but the factory already answers hasReplacedResources for the same object. It is simpler for the factory to answer the resource lookup too, and that removes the servlet imports completely. The factory call is not declared to throw MalformedURLException, so that catch goes away. Any other exception already propagates, because getServletContextJspURL declares throws Exception.

Behaviour has to stay the same otherwise. With no context on the thread, or a context that has no replaced resources, the absolute URL is returned. When the lookup returns null, the absolute URL is still returned. wrapEntry keeps its null check and its RebelServletContext cast, and only its parameter type changes. The places that call these methods, probably bytecode inserted by the WebSphere processors, pass the context with a specific descriptor. They need a look so that they bind to the Object signatures.

A test should build a context for the javax API and another for the jakarta API, register a directory of replaced web resources for each, and check that JSP lookups resolve to the replaced file. It should also check that the container's URL is kept when the context is null, when there are no replaced resources, or when the resource is missing. Finally, it should check that exitFindJspSource clears the thread's context.